The cache-pruning helper in the storage module's deletion section has a misleading parameter name and doc comment. They imply the argument is a prefix or a list of paths, but it is really a predicate over cache entries. The name and comment should say that plainly, so readers and callers aren't confused about what to pass.

`dropMissing` takes an `(Entry) -> Boolean` and, under `lock`, filters `entries` so that any entry the function picks whose file no longer exists on disk is removed. Entries the predicate doesn't pick, and picked entries whose files still exist, are kept. The parameter is called `prefixOrPaths`, and the KDoc says it drops entries "matching [prefixOrPaths]". That probably dates from when callers passed a prefix or path set. The name now misdescribes a plain predicate and suggests a string or collection argument.

I'll rename the parameter to `matches` and reword the comment to state the two conditions: the predicate selects the entry and the file is missing. Behaviour stays identical. Same lock, same filter logic, same `File(it.path).exists()` check. Callers still need a look, since any that use named arguments would reference the old name. Positional or trailing-lambda calls are unaffected. No new test is warranted beyond existing coverage that pruning keeps on-disk entries and entries the predicate rejects.